Searching from the form in the company product fragment should always show a fresh result list. Today the old list is cleared only if the page counter still reads zero when the response arrives. If it has changed by then, results pile onto stale entries. A new form search should always replace what was shown.

searchByForm resets currentPage to a new MspPage before sending the request, and the doc comment says it always restarts from a fresh page. In onSuccess, though, proList is cleared only if currentPage.getCurrentPage() == 0. That check reads the shared field when the callback runs, not when the request went out. So if anything moves currentPage forward in between, probably a paging load or a later response updating it, the clear is skipped. The new first page is then appended to old rows.

This callback belongs only to a form search, so it is always a first page by definition. I will clear proList every time inside the null check and drop the condition, rather than capture the page number at send time. I also need to update the doc comment. A test should pin that a form search response replaces the list even after currentPage has advanced.